The nearby-people list in this fragment stops working correctly after normal lifecycle changes. When the user leaves the screen and comes back, location updates never arrive again, so the list doesn't refresh by position. The "retry location" path tied to the footer never fires at all. A filter event that arrives before the views are set up can crash the fragment. If teardown fails partway, the fragment can also stay subscribed to the event bus. Location updates should resume whenever the screen is shown again, retries should actually re-locate, and these edge cases shouldn't crash or leak.

Right now `onStop` unregisters `locationListener` from `locationHelper` and stops the helper. The comment there admits the listener is only registered again in `initData`. For a lazy fragment that probably runs once, so after a stop/start cycle the fragment gets no more fixes. The `RetryHandler` is built during field initialisation with `this.getActivity()`, which is null at that point. Its `handleMessage` checks `activityRef.get() != null`, so the what-1204 retry never calls `locate()` or sets the footer state.

For the listener, I'll override `onStart` to re-register `locationListener` when `locationHelper` is non-null, which mirrors `onStop`. On the first start the helper is probably still null, or `initData` registers it, so I should check that registering twice is harmless in the helper. For the handler, I could rebuild it on attach, but the adapter already holds this instance. Checking `PaiNearPersonFragment.this.getActivity()` at message time is simpler and reflects the current state. The field comment needs updating to match.

In `onDestroy`, `setAdapter(null)` on `recyclerView` can throw inside the try. Today that skips the bus unregister, which sits after it. I'll move `MyApplication.getBus().unregister(this)` up, right after `removeMessages(1204)`. The filter event handler stores the targets and resets `page`. After that it touches `swiperefreshlayout` and `adapter`. If either is null, because the event arrived before view creation or after teardown, I'll return early once the fields are stored, so a later load still uses them. Tests should cover these cases:
- A stop/start cycle delivers a location fix to the listener.
- A 1204 message with the fragment attached triggers `locate()` and footer state 5.
- A filter event before views exist doesn't throw and still updates the targets.
- The bus is unregistered even when `setAdapter(null)` throws.